The logical data model's Domain does not keep up with the updated metamodel. A domain cannot hold a namespace the way other namespaced elements can, and it cannot be linked to privacy data. Its reflective get, set, unset and is-set behaviour is tied to fixed feature numbers that no longer line up once the model gains features. Domain should expose a namespace and a two-way privacy-data link. It should also behave correctly through the generic EMF API, including when it is reached as a namespaced element, and print its namespace in its string form. Editors, serialization and other tools depend on this.

Today the domain implementation stores only a lazily built constraints list. It looks up the DomainConstraint and Package classes by name through Class.forName and caches them in static fields, turning a lookup failure into a NoClassDefFoundError. Every reflective method switches on literal numbers 0 to 8 and repeats the inherited features itself: annotations, name, dependencies, description, label, comments, abbreviation, package and constraints. The inverse methods take the old baseClass signature. Feature 7 also leaves the previous package through its feature 9 before joining the new one. The constraints list is built with 8 and 6 as the feature and back-reference numbers.

The problem is that these numbers are only correct for one exact layout of the package. The metamodel now places a namespace attribute on Domain, which comes from a namespaced-element supertype, and adds a privacy-data reference whose other end points back at the domain. Once those exist, the literal IDs point at the wrong features. A domain also cannot store or report either new value. The sibling Entity, Relationship and Key implementations are being brought to the same shape, so Domain should match them.

I'll rewrite the class in the newer EMF style. Feature IDs come from the LogicalDataModelPackage constants, and the class literals DomainConstraint.class and PrivacyData.class replace the name-based lookups. eStaticClass uses the Literals form. The reflective overrides move to the int featureID signatures, and each one handles only Domain's own features: namespace, constraints and privacyData. Everything else is passed to super. I could keep patching the old numbered switches, but that would break again with the next model change, and it would duplicate handling that PackageContentImpl probably already does for name, abbreviation and package. I still need to check that the superclass really covers those features, including the empty-string abbreviation default, which the old code set in eUnset and compared against in eIsSet.

Namespace is a plain attribute with a null default. Its setter fires a SET notification, eIsSet is null-aware against that default, and eBaseStructuralFeatureID and eDerivedStructuralFeatureID map between the Domain feature and the namespaced-element feature. Without that mapping, generic code that reaches the domain through the supertype would miss the attribute. toString appends the namespace unless the object is a proxy. Privacy data follows the usual two-way pattern. basicSetPrivacyData builds the notification and adds it to a chain. setPrivacyData detaches the old partner and attaches the new one through the opposite feature, then dispatches once. Setting the same value again still sends a touch notification. eInverseAdd first detaches any existing privacy data, and eInverseRemove clears the field. I want to confirm that PrivacyDataImpl declares the matching opposite and that the opposite IDs used in the two paths agree.

Edge cases: calling setPrivacyData(null) while a link exists must clear both ends. Moving one privacy data from one domain to another must leave the first domain empty. eUnset of constraints clears the list, and eIsSet treats an empty or never-created list as unset. Constraints must still set and clear their container domain through the DOMAIN_CONSTRAINT__DOMAIN inverse. The reflective signatures change, so any subclass of DomainImpl that overrides the old EStructuralFeature-based methods needs a look.

Tests should cover a namespace round-trip through eSet, eGet, eUnset and eIsSet, including access through the namespaced-element feature ID. They should check both ends of the privacy-data link after set, replace and unset, and they should check the notifications. Adding a constraint should make the domain its container, and removing it should clear that. toString should include the namespace, and inherited features such as name and package should still work reflectively on a concrete domain.